This Android activity file imports three location types it no longer uses: the platform LocationListener and the Play Services LocationCallback and LocationResult. They produce unused-import warnings and imply location callback handling that the file doesn't do. Remove them and leave behaviour unchanged.

The file still imports android.location.LocationListener, com.google.android.gms.location.LocationCallback and LocationResult. I should check that nothing in the body refers to them. That means no class implementing LocationListener, no anonymous LocationCallback object, and no onLocationResult override taking a LocationResult. My guess is that location is now obtained some other way, probably through LocationServices, LocationRequest and Location, which stay imported. If nothing refers to the three names, the imports are dead and only add warnings and misleading signals.

I'm only dropping the unused imports. I'm not touching the location logic, because the task is cleanup and behaviour must stay exactly the same. LocationManager, Location, LocationRequest and LocationServices remain, since they probably still have uses. There's no runtime behaviour to test. The check is that the module compiles cleanly without these imports. If it fails to compile, some hidden reference still needs them and they have to stay.